The price ruler beside the chart sometimes goes stale. It is repainted only when the whole chart surface changes size, so when the price pane's height changes while the surface stays the same, the ruler keeps prices mapped on the old height. The ruler should follow the price pane.

In ChartPainter's painting, after autoScale sets the range, I repaint the ruler only when getSize() differs from paintedSize, and then store getSize(). The ruler maps its prices on the price pane, which is chart.getAvailableHeight() tall, not the full panel height. That pane height can probably change without the panel's size changing, for example when some other part of the chart takes more or less room. In that case the ruler is left on a stale scale. The reverse also happens: a height change that does not touch the price pane repaints the ruler for nothing.

So I track what the ruler actually depends on. paintedSize becomes a Dimension built from getWidth() and chart.getAvailableHeight(), and I update the field's comment to match. I keep the null check on chartPanel.getRuler() and keep the store after the comparison. A test should resize only the price pane at a fixed panel size and check that the ruler is repainted.